ExchangeActivityTest repeats the same long cast-and-lookup chain in two tests just to reach the people-nearby ListView. That chain goes from the fragment manager's first fragment to the pull-to-refresh widget to its inner list. One test also spells out the fully qualified android.view.View type inline. This duplication makes the tests harder to read and means any change to how the nearby tab is reached has to be made in more than one place. I want a tidier test class that gets the nearby list in one readable way. The test behaviour should stay exactly the same.

Right now both listsPeopleNearbyAndOpensOne and the second test find the list the same way. Each takes getSupportFragmentManager().getFragments().get(0), calls getView(), finds R.id.pull_refresh_list, casts it to PullToRefreshListView and calls getRefreshableView(). The expression is long enough to wrap across two lines, and it hides the intent, which is "give me the nearby tab's list." The second test also writes android.view.View row inline instead of importing View, which looks out of place next to the imported ImageView and ListView.

I'll pull the lookup into a private static helper on the test class that takes the ExchangeActivity and returns the ListView, with a short doc comment saying it is the screen's first tab. I considered a setUp method or a field. That doesn't fit, because each test first writes its own latitude and longitude into SharedPrefs and only then builds the activity, so the list can only be looked up after that point in each test. A helper with the activity as a parameter keeps that order intact. I'll also add the android.view.View import and use the short name for the row.

The behaviour has to stay the same. The helper still relies on the nearby fragment being index 0 in getFragments(). That was already an assumption, and now it sits in one place with a comment instead of two. Everything after the lookup should read exactly as before: the await on getCount() against getHeaderViewsCount(), the header-offset positions 1 and 2, and the avatar recycling check. No production code changes.

No new assertions are needed. The existing tests are the check: they should pass unchanged after the refactor, which shows the helper returns the same ListView the inline chain did. If the tab order ever changes, both tests now fail through the single helper, and there is only one place to fix.